The golf value classes such as RoundSum and SwingResult depend on util.ComposeUtils just to compute hashCode. That dependency should go. Hash values must not change, because callers may rely on them, and hashCode must stay consistent with equals.

RoundSum.hashCode starts from Integer.hashCode(gross) times 31. It then folds par and played with ComposeUtils.mixInt, using a multiplier of 31 each time, and adds Boolean.hashCode(edited). SwingResult does the same with mixBoolean for its maxed flag. The only reason either class imports util.ComposeUtils is these mixing calls. I want the package to stop pulling in that utility. I'm routing the calls through the helper B.e_2 instead: b replaces mixInt, and d replaces mixBoolean. The name is unclear, but it keeps the same argument order and the same 31 multiplier. The alternative is inlining the arithmetic by hand. That would make the already long SwingResult expression even harder to check against the original fold order.

I still need to confirm that B.e_2.b and B.e_2.d compute exactly what mixInt and mixBoolean did. I also need to confirm that B resolves from app.golf without an import. Other classes in the package probably need the same swap, so I should check for any remaining ComposeUtils uses. A test should fix the inputs, assert that hashCode returns the same values as before the change, and check that equal instances still hash equally.